The checkout click handler that saves the checkout fields and opens the additional-fields screen no longer lines up with its fragment. The fragment now exposes its checkout view model and its two account sections under different names, so the handler no longer builds. It should set the shipping and countries loading flags from those sections exactly as before, so checkout keeps working.

Today, after saving the checkout fields through ApiData.saveCheckoutFieldData, the handler sets two flags before calling showFragment with AdditionalFieldsFragment. It sets isLoadingShipping on fragment.viewModel when clCreateAccount in the ContentPageBinding is VISIBLE and fragment.accountSectionVisible is true. It sets isLoadingCountries the same way from clUpdateAccount. The fragment now keeps those flags on checkoutViewModel, and the two sections in ContentPageBinding are now headerLayout and footerLayout. The old references no longer resolve. I am pointing the handler at the new names and keeping the logic the same. Shipping follows headerLayout, countries follows footerLayout, and both still require accountSectionVisible. A bigger rewrite could move the flag logic into the fragment, but that would change who owns the state. A name fix keeps the behaviour the surrounding comments describe, so I am doing only that.

Each pair of assignments appears twice. The second write gives the same values, so it does not change the result, and I am keeping that structure. I still need to confirm that headerLayout really is the old create-account section and footerLayout the old update-account one, because swapping them would quietly reverse the flags. The cast to ContentPageBinding must also still match the fragment's binding. A test should check each flag in all four cases, with each section visible or not and accountSectionVisible true or false, and check that navigation still happens afterwards.